The Lenormand cross spread screen is out of step with the shared card model and helpers. It still uses an older set of method and class names for the card item, image lookup, deck drawing, meaning lookup, name translation and banner ads. The other spread screens are being moved onto one common set, so this screen probably no longer builds against them. Bring it in line with that shared API without changing anything the user sees: drawing, opening cards, per-language meanings and advice text, restoring and saving bookmarks, sharing, and ads must all behave as they do now.

Right now this activity talks to CardItem through getName, getLocalizedName, setMeaning, setAdvice, isOpened/setOpened and isReversed. It resolves images with CardResources.fromName(...).getDrawableId(), draws with CardDraw.drawUniqueCards(4), reads meanings with database.getMeaning and database.getCardText, and translates names back to Russian with CardTranslator.fromEnglish and fromPortuguese. It shows the banner through AdManager.loadBanner. The sibling screens (the four-card, love and two-card spreads) are converging on getTitle/getSubtitle, setText, CardResources.fromText(...).getImageId() and CardDeck.drawUniqueCards. Before this, each of them used its own variant, such as getImageRes, byName, setHint or drawCards. This screen is one of the stragglers, and it probably stops compiling once the shared classes settle on the common names.

The fix is a mechanical, one-to-one mapping of each call onto its counterpart. getName becomes getTitle, getLocalizedName becomes getSubtitle, setMeaning becomes setSymbol and setAdvice becomes setText. isOpened and setOpened become getFavorite and setFavorite, and isReversed becomes isHidden. getMeaning becomes getLenormanMeaning, getCardText becomes getLenormanField, and the two translator calls become lenormandEnToRuName and lenormandPtToRuName. loadBanner becomes showBanner. Some of the target names read oddly for what they hold. getFavorite is now the "card has been turned over" flag, and setSymbol stores the meaning text. It's unclear why the shared model names them that way. I don't rename the model or add wrapper methods here, though, because the other screens already call these names and a local alias layer would just reintroduce the drift. I keep the field-for-field correspondence exact, so each old slot keeps its role.

Ordering is the subtle part, and it has to stay intact. In the restore path, setCardAdvices and loadMeanings run first. The Glide image loads then run while getTitle still holds the bare card name, and only afterwards does the loop prefix "N. " plus getSubtitle. The Russian branch of loadMeanings looks meanings up by getTitle, so it would break if the prefix landed first. In handleClicks the image is likewise fetched via fromText(getTitle()) before setTitle adds "1. " to "4. ". I keep those sequences exactly as they are.

The language branches stay as they are. Russian does a per-card lookup. English reads the "meaning" column for positions 1, 2 and 4 and "advice" for position 3. Portuguese does the same with "meaning_port" and "advice_port". The database is still opened and closed around the call. The bookmark encoding is also unchanged. Each title is stripped with "[0-9]. ", translated to the Russian name for en/pt, and followed by "nxt34", with "fl12true" inserted first when isHidden is true. The love activity's restore comment already describes that same format in terms of isHidden, so the reader side matches. The result list still appears only when all four cards report getFavorite, which sets allCardsOpened and enables share and bookmark. Refresh still redraws four unique cards and clears that flag.

Beyond this file, I still need to confirm that CardItem, CardResources, CardDeck, CardTranslator, the database helper and AdManager actually expose every name I switch to. I also need to check that no remaining caller in the unshown screens uses the old names, and that CardDraw can go away once nothing references it.

For tests, I want coverage of a restored bookmark string. The four images should map to the right drawables, the titles should come out as "1. " through "4. " plus the localized name, and position 3 should carry the advice text in en and pt. A round trip of saveBookmark and then restore, with one hidden card, should reproduce the same encoded string. Tapping a card twice should not re-prefix its title. The share and bookmark actions should stay inert until all four cards are opened, and again after a refresh.